The data-binding base class for the select-cars-on-map screen exposes its views under names that say nothing about them, such as textViewC, viewH, frameLayoutI and stubProxy. Code that uses the binding cannot tell the address field from the speed field or the IMEI field without checking the constructor order. We want every view field, and the view stub, named after the view it holds, and the bound view model field named the way its subclass and setter expect. Behaviour must stay exactly the same, and each field must still point at the same view.

Today the abstract binding declares about forty public final view fields plus a ViewStubProxy and a @Bindable protected view model field. The constructor takes them as parameters in a fixed order and assigns each to its field once. The names are placeholders, letters and suffixes like textViewC2 and textViewN2, so nothing in them shows which view a field holds. getViewModel returns the protected field viewModel. Any caller that wants the address or the speed TextView has to count constructor parameters to find the right one, and that invites mistakes.

The fix is a rename and nothing more. Each field gets the name the layout gives its view, such as accView, address, alarmLayout, appbarLayout, bottomCard, contentScrollLayout, defenceState, deviceImei, the four dividers, scrollDownLayout, viewCar and viewDetail. The stub becomes viewstubMap. Some of the new names are still plain, like textView9, textView4, imageView3 and imageView2, and I keep them as they are so each field still matches its view. The view model field becomes mViewModel, and getViewModel returns it. The subclass implementing setViewModel probably writes to mViewModel, so the base field has to carry that name or the subclass will not compile.

The order and types of the constructor parameters must not change. The subclass passes views by position. The class comment already warns that swapping two views of the same type would compile and bind the wrong one, and this class has many TextViews, several Views and two ImageViews next to each other. So I rename each parameter and its field together, in place, and leave the order alone, including imageView3 coming before imageView2. I also considered keeping the old fields and adding extra fields with readable names, as the Cars2Map binding does with its block of the screen's own names. I don't do that here: it doubles the wiring for forty views, keeps the meaningless names around, and gives every view two handles that can drift apart.

Only names change. The types stay as they are, including ContentScrollView, ScrollLayout, RelativeLayout and ViewStubProxy, as do the @Bindable annotation and the abstract setViewModel signature. I should not make the view model field name uniform across all bindings. The new GpsEventDetail binding keeps viewModel, so each base class has to match its own subclass.

Other code has to follow. The implementing subclass needs a look wherever it touches the stub or mViewModel, and any activity or helper that reads binding.textViewK or a similar name has to use the new names. The settings binding gets the same treatment, with titleText, titleLayout and its FrameLayouts renamed and mViewModel used. Its viewC field stays as it is for now. Any other screen that reaches into these bindings probably needs the same edits.

A test should inflate the screen and check that each renamed field holds the view with the matching id, for example that address, speed and deviceImei are three different TextViews in the right places. That is the check that catches a positional swap the compiler cannot. It should also check that getViewModel returns the object passed to setViewModel, and that viewstubMap inflates the map view. A plain compile of the project covers the rest, since a missed caller or a wrong field name in the subclass will fail to build.